The flight-status test for today's flights checks only the texts of the results list. It says nothing about how the rows look on a real screen. A cell could be clipped, or it could drift out from under its column's heading, such as the flight number, planned and actual departure, planned and actual arrival, or the action, and the test would still pass. That kind of misalignment is easy to introduce when layouts or styles change. I want this test to run with device graphics on the default screen and confirm that, in the first flight row, each cell shows its whole text and sits under its own column heading.

Today `flightStatusByNumberAndByRouteForToday` searches by flight number and asserts that the result texts include "航班动态", "上海--CAN", "MU5301", "08:00" and "10:25", and that exactly one text starts with "MU". It then switches to the route tab and checks the route search. Texts are gathered without any real layout or drawing, so widths, positions and truncation are never exercised. I want the test to use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text measurement behaves as it does on a device.

After the flight-number search, I lay out the `lpFlightDynamicListview` of the `LPFlightDynamic` widget through `Screen.layout`. Other tests are moving to this shared helper instead of keeping their own measure-and-layout code. I find the row as the parent of the view with text "MU5301" and pair up six heading ids with six cell ids. The flight-number column uses `text_id` for both the heading and the cell, which works only because the heading is looked up on the laid-out screen and the cell inside the row. I should confirm that looking up `text_id` from the screen view really returns the heading and not the row's cell. Each heading goes through `Screen.wholeText`. Each cell goes through `Screen.tappable`, which probably checks that it is shown and has size, and through `wholeText` as well when it is a TextView. The action cell may not be a TextView, so I guard that call.

For alignment I compare screen locations from `getLocationOnScreen`. The cell's horizontal midpoint must be at or after the heading's left edge and strictly before its right edge. Checking the midpoint rather than requiring matching edges allows for different padding and gravity between heading and cell, while still catching a cell that has shifted into the wrong column. When the assertion fails, its message gives the column index, the midpoint and the heading's span, so the failure points straight at the bad column.

I check only the first flight row and only the flight-number search. The route search keeps its text checks. The helper is static and package-visible, so other tests on this list can reuse it later.